The screen for creating and editing a personal calendar no longer builds against the current shared calendar code. The contact-picker and permission results, the calendar detail's member list, the create and update request models, and the colour-picker and confirm-dialog helpers have all changed shape. This file still uses the old forms, so the app cannot compile. The screen should build again and behave exactly as before. Re-picking members must keep each existing member's role and subscribe type. The permissions screen's list must replace the members. Saving, updating and deleting must send the same data.

Today the fragment keeps two observers, selectContactsObserver and selectContactsPermissionsObserver, typed as Observer of MutableList<CalendarDetail.User>. It assigns the emitted list, and the detail's user list, directly to allMemberList, which is a MutableList. The shared event streams the other calendar screens subscribe to now carry a nullable read-only List<CalendarDetail.User>?. The permission fragments and the public-calendar fragment are being moved to that type at the same time. The observers here must therefore declare Observer<List<CalendarDetail.User>?>, or observeForever will not accept them.

Because the incoming value is now a read-only, possibly-null list, plain assignment to allMemberList stops compiling. In the picker observer the merge already builds a fresh list through map, so I only need to unwrap the value before mapping. The existing userMap logic stays as it is. A member already present keeps subscribeRole and subscribeType, a new pick keeps the picker's values, and associateBy keeps the last entry when userIds repeat. In the permissions observer I take a mutable copy with toMutableList and pass that same copy to setAdapterData. The adapter and allMemberList then hold one consistent list, not the read-only original. The calendar detail's user field is probably read-only now as well, so loading a detail also copies it with toMutableList. That copy is a bonus. Later in-place edits, such as moving my own avatar to the top for subscribeType 3, no longer touch the detail object.

I could change allMemberList itself to a read-only List, but the fragment mutates it for that reordering and probably in other places too. Copying at the boundary is the smaller change and matches what the sibling fragments do. For nullability I am unwrapping with !!, the same way the other screens handle these streams. That assumes the senders never post null. I still need to check the places that post to these streams. If a null can arrive, the observer will throw.

The request models were renamed. UpdateCalendarReq now takes calendarTenantId, calendarUser and color in place of tenantId, calendarUsers and calendarDefaultColor. CreateCalendarReq takes calendarUser in place of calendarUserList. The values stay the same. The update still sends the calendar's own detail.tenantId, with myTenantId passed separately to updateCalendar. The colour is still selectColor, which falls back to "#327edc" when the calendar has none. I'll check that the serialized field names line up with what the backend expects. That is a property of the model classes, not of this file.

The dialog helpers showSelectColorDialog and showCommonAlertDialog no longer take the fragment as an explicit first argument. They are probably extensions on the fragment now. The calls sit inside the click-proxy inner class, where the outer fragment is an implicit receiver, so dropping this@CreateNewCalendarFragment should resolve to the same fragment. The lambdas are unchanged. The colour callback still stores the value and repaints viewColor, and delete still sends DeleteCalendarReq with the calendar's own calendarId and tenantId.

A test should emit a picker list that mixes existing and new users and check three things. Existing users keep their role and type, new users keep theirs, and unpicked members drop out. A permissions emission should replace allMemberList and match what the adapter receives. After loading a detail, reordering allMemberList must leave the detail's user list untouched. The update and create requests should carry the expected tenant id, user list and colour in the renamed fields.